The coroutine body that maps each paging load state in the location recommendation screen to one visible view (progress bar, location list, or empty layout) is written against base classes and helpers with unclear short names. These include the suspend-lambda base, the two-argument function interface, the continuation type, the unit value, the suspended marker and the result-failure check. That makes the code hard to read and review. It should use the standard Kotlin coroutine runtime types instead, so readers can see at a glance what it is. How the screen behaves must not change.

Today LocationRecommendationLoadingState extends o9.g_2 and implements v9.p_2. Its constructor and create take and return m9.c_2. invoke casts its arguments to f_2 and m9.c_2, runs invokeSuspend with i9.o_2.a and returns that same value. invokeSuspend reads the marker n9.a_2.COROUTINE_SUSPENDED into an unused local, calls e6.a_2.A on the incoming result and then reads flowState.a. It then shows exactly one of the progress bar, the list or llEmpty, and returns i9.o_2.a. From how they are used, these names behave like SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The call to e6.a_2.A in particular has to rethrow a failed result before any work is done. The real problem is readability: nothing here tells a reader that this is an ordinary suspend lambda.

I will point each reference at the standard kotlin.coroutines and kotlin types directly and leave the logic alone. I could add a thin local alias class with readable names, but that would just be another layer to decode. The callers already build these lambdas as coroutine bodies, so extending SuspendLambda with Function2<Object, Object, Object> keeps the same super(2, completion) arity and the same create and invoke shapes. Before switching, I still need to confirm that each of the short names really is the matching runtime type and not a look-alike with different semantics.

The rest of the class stays exactly as it is. The constructor still assigns activity before calling super. create still stores the value in flowValue, and invokeSuspend still casts flowValue to f_2. invoke still runs invokeSuspend for its side effects and returns Unit rather than the body's result. The same swap applies to the sibling coroutine bodies: LocationRecommendationCollector, WebViewCloseCoroutine, SyncInfoDeviceCoroutine, SendInfoDeviceCoroutine and probably more. In the collector, the cast of viewModelLazy from i9.d_2 becomes Lazy. All of these files should move together, so no class ends up mixing the old base with the new one.

A test should pin down the visible mapping for each load state. While loading, the progress bar shows. When loading is finished, the end of data is reached and the adapter holds zero items, the empty state shows. When the end is reached with items present, the list stays visible. It should also check that invoke returns Unit.INSTANCE, and that a failure passed into invokeSuspend is rethrown before any view is touched.